In the order search screen, when a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now onLoadmore calls accountInterface.getOrders with the current count and then increments count straight away. The existing comment says so: the counter advances when the request is sent, not when the reply arrives. In the event handler for load-more replies, a successful response posts a LOADMORE_EVENT message with the orders list. A failed one does nothing to count, so the page that failed is never asked for again. The simplest fix is to decrement count in the failure branch of the load-more path. Moving the increment into the success branch would also work. But the request-time increment probably also guards against two rapid load-mores asking for the same page, and I'd rather keep that behaviour and just undo it on failure. I'll update the comment in onLoadmore to match.

There is an edge case. If two load-more requests are in flight and one fails, stepping back could make a later request repeat a page. This is probably rare, because the refresh layout usually blocks overlapping loads, but it still needs a look. I also need to check that the refresh branch never decrements count, since only the load-more path increments it. A test should simulate a failed load-more reply and assert that the next onLoadmore requests the same page number as before. It should also check that a successful reply still moves to the next page.